When a member opens the salon review form for a visit date they have already reviewed, the existing review's comment loads in the form. Submitting it should update that review. It should not create a second review for the same salon, because duplicate reviews confuse members and salons.

ReviewUploadModel picks between SalonReviewCreate and the update call using the createMode flag. For a form opened through the review link with a visited_date that already has a review, the existing review appears to be loaded into form.verification: the comment fills in and the button reads "ガイドラインに同意して更新する". Even so, createMode probably still reflects how the screen was entered, so the create endpoint is called and a duplicate review appears. The deciding fact is whether the loaded verification carries a review id. I will switch the condition to form.verification.reviewId == 0. That decides create versus update from the data actually loaded, not from the entry route. It also covers other paths that hit the same reviewed date. It does rely on 0 meaning "no review", and that assumption still needs checking against the verification model's default.

The test logs in as member 1 and opens the link for 2025-01-10. It waits for the existing comment "丁寧な施術でした" to appear, edits the comment, and posts. It then checks that review 701 holds the new text and that member 1 has exactly one review for salon 1.